The view model can't launch the message saver as a coroutine body, because it is a plain class with only a save method. Other job bodies (translation, optimize, send) are being made launchable the same way. Saving should start from the view model like those jobs, with no special wiring.

Today ZalvoNiaMessageSaver takes a message and the ZalvoNiaLocalViewModel and exposes save(). That reuses the open group or creates one, then inserts the message row after the group write finishes. The view model, though, probably launches its jobs by passing a value of type suspend (CoroutineScope) -> Unit. A plain class doesn't fit that, and the view model also builds these bodies with a trailing third argument. I'll make the saver implement that function type. invoke will delegate to save(). I'll add a secondary constructor that takes an extra continuation parameter and ignores it. This matches MessageTranslationHandler, MessageTranslateCoroutine, CalsaToSendCoroutine and PreIntentTranslateCoroutine, so the job bodies stay uniform.

Wrapping save in a lambda at each call site would also work. But it would be a different pattern from the one used for the other job bodies. The scope argument to invoke is unused, so cancellation follows whatever scope launches it. The ordering in save (group write first, then the message insert) doesn't change. A test should check that invoking the saver performs the same group reuse or creation, then the single message insert, as calling save directly. It should also check that the third constructor argument has no effect.